Opening a regular product's detail page crashes when the product has no store attached. The store card already handles a missing store. The express line and the ship-from region should do the same: show nothing, or stay empty, instead of taking down the page.

In NewProductDetailActivity, the code that binds the product checks mProduct.store for null before showing mStoreCard. Right after that, it reads mProduct.store.expressName for mTvExpress and mProduct.store.shipAddress for mTvRegion without any check. So a product whose store field comes back null throws a NullPointerException. That happens before the WebView content and the flash-sale section below are set up. An existing comment flags exactly this.

I keep the fix local. The express text is set only when the store exists and expressName is non-empty. The region gets null when there is no store, which clears the TextView. I do not return early, because the detail HTML and the flash-sale logic must still run for storeless products. A test should load a product JSON with no store and assert that the page opens, the express and region views stay blank, and the content still loads.